The battle logic refers to agent attributes by bare integers, such as 3 for HP and 1 for attack, across skill effects, buffs and the agent class. That makes the code hard to read and easy to break. The numbers should be replaced with named attribute-type and value-type constants, and behaviour must not change.

Today TBSkillSpecialAttackEffect.SpecialAttack computes hurt as a percentage of the target's attribute 3 through GetChangeAttributeValue. Its comment even says "attribute 3", which a reader has to decode as HP. The same magic numbers appear in the auto-adjust buff's HP threshold, the HP armor buff, the normal cure effect, the talent skill switch, and the halo and attribute getters in TBLogicAgent. I'm introducing a shared set of int constants for attribute types, with HP, ATTACK, ARMOR and the rest, and a value-type constant for the flat-value case. I'm keeping them as int constants rather than an enum because the talent skill switches on them in a case label and the existing signatures take plain ints. That keeps every call site source-compatible.

In this file I only need the import, the HP constant in the call, and a comment that says HP. Every constant must equal the literal it replaces, so HP has to be 3. A test should confirm that SpecialAttack still returns the same hurt for a given percentage, and still returns 0 when the target is immune.